In the user screen fragment, two spots are wordier than needed. The night-mode switch is set through a redundant if/else on the stored preference, and the recharge button builds a throwaway Intent variable. Tidy both so the fragment reads cleanly, keeping behaviour exactly as it is.

When the fragment sets up the day/night switch, it reads "shared_night_mode" from prefs, defaulting to false. It then calls dayNight.setChecked(true) or setChecked(false) from two if/else branches that only echo that boolean. Passing isNight straight to setChecked does the same thing in one call. The setChecked call still runs before setOnCheckedChangeListener is attached, so setting the initial state still fires no listener. That matches the nearby comment saying it sends no analytics event, writes nothing and posts no DayNightBean.

In the recharge click handler, the logged-in branch stores a new Intent for ReachergeActivity in a local variable and uses it only once. Calling startActivity with the new Intent inline matches the LoginActivity branch next to it. The MobclickAgent event and the "is_login" check stay as they are. I'm keeping the ReachergeActivity name as it is, because renaming would spread into other files. Nothing else needs to change. A check should confirm that the switch's initial state follows the stored preference in both the true and false cases without triggering the listener.